In the health report screen, the text view that shows how many medical records were loaded is held in a field named as if it showed an account balance. It never shows money, only a row count, so anyone reading the code is misled. Rename the field so its name says it holds the record count. The screen should look and behave exactly as it does now.

In HealthReportActivity, onCreate binds the field balanceAmount to the view with id balance_amount. Later, loadData sets its text to the number of records before it rebuilds the table. The Javadoc on loadData already says the view "shows the record count", so the name is left over from a wallet-style layout and no longer fits. The breeding and cows report activities have the same field used the same way, and I want all three to use one name, countText, so the report screens read alike. That covers the field declaration, the findViewById assignment, the setText call in loadData, and the Javadoc line that names the field.

I am keeping the layout id balance_amount as it is. Renaming it would mean editing the shared XML layouts and every activity that looks the id up, which is a wider change than a code-readability fix needs. The other fields with money-style names, such as loadCashButton, are outside this task. Nothing else in the file should use the old name, but I'll search for balanceAmount to make sure no reference is left, and the build will catch any I miss. Behaviour doesn't change, so a test only needs to confirm that after loadData the balance_amount view still shows records.size() as a string.